The personal promo Dagger factory builds its dependencies object through a class with an unclear, dollar-laden name that source code cannot cleanly refer to. It should construct a properly named implementation class instead, with identical arguments, so the module reads clearly and builds reliably.

Right now `PersonalPromoModule_ProvidesPersonalPromoDependenciesFactory` returns `new PersonalPromoModule$providesPersonalPromoDependencies$1(...)`. That name is awkward to reference or rename, and it is unclear what it points to. Other factories are getting the same cleanup: the logger factory now uses named classes such as `LentaLoggerModuleSnowPlowHealthMetricsGetter`. So I will point this factory at a named `PersonalPromoDependenciesImpl` and leave the argument list alone. I am not reshuffling or renaming the arguments, because the comment above the call says their order follows the created class's parameters, not the field order.

That constraint decides what else has to change. `PersonalPromoDependenciesImpl` has to declare its constructor in the same sequence. Dispatchers, router and toggles come before context, and brandConfig comes before the onboarding repository. It also has to implement the same dependencies type the provider returns, which still needs a look. Arguments of distinct types fail to compile if they are misplaced. Any two that share a type could be swapped silently. A test should call the factory's `get()` and assert that each accessor returns the exact instance injected for it.